The generated binding class for the class-item label refers to the data binding library through short, unclear names: the component type, the observable field type, and methods like e(), h(), i(), l(), n(), s() and c(). Nobody can tell from reading it which library hooks it overrides or calls, and the same problem is in the sibling binding classes. The class should use the library's standard names (DataBindingComponent, ObservableField, executeBindings, onFieldChange and so on). Behaviour must not change: the title still tracks the model's name, and a null model or name still writes null.

The label binding keeps a dirtyFlags word: bit 0x1 for the model's name field, 0x2 for the model, 0x4 for a full rebind. The constructor maps one view with the static k(...) call, tags the root and calls i(), which sets the flags to 0x4 and then calls n(). e() takes the flags under the lock. If any of the three bits is set, it reads model.name, registers it in slot 0 through s(0, ...), and casts the field's b member to a String. setModel registers the model in slot 1, stores it, sets 0x2, calls c(280) and then super.n(). l(...) sends slot 0 to onChangeModelName and slot 1 to onChangeModel.

The logic is fine, but the names are not. f_2, i_2, k, e, h, i, l, n, s, c and the field b say nothing about their role. Each of them matches a ViewDataBinding or ObservableField member: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged and get(). I will use those names everywhere. Hiding the cryptic calls behind local helpers would keep the overrides pointing at names nobody recognises, so the names themselves have to change.

One step is more than a rename. l takes (Object object, int localFieldId, int fieldId), but onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, or @Override fails. Reading modelName.b must become modelName.get(), the ObservableField getter, and not a direct field access. The cast to String stays, and the null checks on model and modelName stay as they are, so the null cases still write null. The property id 280 in notifyPropertyChanged and the slot numbers 0 and 1 must stay exactly as they are, because onFieldChange dispatches on those same slots. The comment in setModel still says e(), so I will update it to executeBindings.

The same rename is needed in SimpleTextBinding, SingleTextBinding and CompetencyBinding, each with the same parameter reorder in onFieldChange. The base classes, such as LabelBindingBase and the others these classes extend, probably declare constructors that take the component type. I still need to check that they accept DataBindingComponent, and that no caller still uses the old short names. Anything that calls i() or e() directly would break.

A test should build the binding with a model whose name is set and check that the first pass writes the title. It should then change the ObservableField and check that the rebind runs and shows the new text, set a new model and check that its name shows, and pass a null model and a null name and check that the TextView gets null. hasPendingBindings should return true right after construction and false once pending bindings run. Together these show that the renamed overrides are really the ones the library calls.